The search result observer no longer fits the current base types. RequestResult now takes a type parameter. The refresh layout's unclear one-letter methods (m, k) should be replaced by its readable finish-refresh and finish-load-more calls. Search results must still close both indicators and show the result layout.

SearchResultObserver implements Observer<RequestResult> and calls searchResultLay.m(true) and k(true) on every result, whether it failed or not, after hiding clShow and showing searchResultLay. RequestResult is now generic, so the raw type no longer fits. The single-letter calls are unclear names. From how the sibling observers are being updated, they probably end the refresh and the load-more. I will switch to RequestResult<*>. The observer only reads success and data, so a star projection is enough and no concrete type argument is needed. I will call finishRefresh(true) and finishLoadMore(true) in the same order as the old calls.

The other observers are moving the same way. TopListObserver, AnchorHonorObserver, FlagResultObserver and others take RequestResult<*>, and TopVMFragment becomes TopVMFragment<*, *>. So this file is part of a wider pass, and every remaining raw reference still needs a look. A test should check three things for both a failed and a successful result. Both indicators finish, clShow is gone and searchResultLay is visible. The search_success event is sent only on success.